In HomeDiscoverFragment, the method that checks whether a discovery-list user is blacklisted keeps its result in a local variable named `z`. The name says nothing about what the flag means, so the method is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method looks up `userLists.get(itemPosition).getIs_in_black_list()`. A code of 1091 shows a toast built from `home_discovery_can_not_check_ta_data` with the phrase "TA在您". A code of 1092 shows the same toast with "您已在TA". In both cases the method stores true, and for any other code it stores false. That flag lives in a local boolean called `z`, and the name is unclear. A reader has to follow every branch just to learn that it means "this user is on a blacklist and the action must stop."

I only want to rename `z` to `inBlackList`, which matches the getter and what the method returns. I'm keeping the single return at the end rather than returning early from each branch. That keeps the edit to a pure rename, with the toast text, the codes and the control flow left alone.

The variable is local, so no callers change. Existing tests, if there are any, should still pass: true with the matching toast for 1091 and 1092, and false with no toast for any other code.